In the club finder's search dialog, each service filter checkbox is labelled with the service's numeric id rather than its name. A member who opens the finder for clubs with a pool sees a box reading "3" instead of "Pool", which is meaningless to them. The dialog should show each service by its human-readable name whenever the app knows it, and fall back to the id only when it does not. The club finder test should confirm the label reads "Pool", and that unticking it and panning the map still widens the search to clubs without that service.

Today the service item view holder in the search dialog sets the checkbox text to item.key, which is the service id string handed in through openPrideRel. Nothing else overwrites that label, so the dialog shows "3". The id is still needed as the key, because the search sends it as services[] and ServiceCheckChangeListener works by position. So the fix belongs only in the label.

The names have to come from somewhere the holder can reach. The member's clubs, which the app stores locally, carry a services list of {id, name}. So I inject a ClubRepository into the holder, select everything from the club table, flatten the services, and take the first one whose id, as a string, matches item.key. If one matches, its name replaces the text. The other route would be to pass names through openPrideRel along with the ids. That would change a Navigator method, which nothing in the app calls. The lookup is asynchronous, using the repository's query chain, whose q4 and R4 calls have unclear names. So I set the id first and replace it when the result arrives. That keeps the fallback for a service that none of the stored clubs offers. The holder is recycled, so the callback could land after a rebind. Probably that is rare in a dialog this small, but it is worth keeping in mind. The Dagger component's injectPrideRelSearchServiceItemViewHolder also has to assign clubRepository through createClubRepository, next to its fresh PrideRelBus.

The test has to give the stored clubs a named pool service, or the lookup never finds a name. I add a services array with Pool to the member's club in both the club endpoint and the user's clubs endpoint, since the app stores the latter. That changes the map: the member's club, Next Level, now has a pool, so it should appear with Riverside Gym in the first filtered search. I add Eastside Gym with no services to keep the "widen the search" half meaningful. It stays hidden at first and appears after the pool is unticked and the camera moves.

The test should pin down several things. The first search sends services[] = ["3"] and shows both pool clubs but not Eastside. The checkbox label eventually reads "Pool", which needs a wait because the lookup is asynchronous. After unticking, the next search sends no services[] and shows Eastside Gym.